Secondary tabs only hold one overall count today, so the app cannot show how many townhalls, events, tasks and checklists sit under a tab. Each tab should carry those four separate counts so the screens that build tabs can fill them in and show the breakdown.

SecondaryTabsModel now stores a name, an id, a single boxed Integer count and a type, with getters and setters. Nothing on it can hold per-category numbers. Whatever builds these tabs therefore has no place to put how many townhalls, events, tasks or checklists a tab covers. I am adding four plain int fields, townhallsCount, eventsCount, tasksCount and checklistsCount, each with a setter in the same style as setType.

I use primitive int rather than Integer like the existing count. An unset category then reads as zero, not null, which fits counts better. Since int cannot tell "unknown" apart from "zero", I need to check that callers never rely on that difference. For now I only need setters; the code that fills the tabs, probably a presenter or adapter elsewhere, has to call them, and getters come when something reads the values. A test should check that a new model starts at zero for all four counts and that each setter stores its own value without touching the others or the existing count.